On Fabric, the packet that carries the local player's starred models has no handler. The list the server sends never reaches the client. Starred models should sync on Fabric the same way they already do on the other loader.

Right now StarModelsPacket has only the existing path. applyNames takes a Player, looks up its star-model data through StarModelResolver.find, and calls setValues with packet.names when the player is not null. Nothing accepts the Fabric-side player (class_1657) and connection (class_2535). So the Fabric channel has nothing to route this packet to. Per the doc note I'm adding, that is channel id 6 on 004's channel. The sibling packets (MolangPacket, ParameterSyncPacket, ClientReadyMessage) are each getting a static handle overload with the same shape: message, class_1657 (nullable except in ClientReadyMessage, where it is non-null), non-null class_2535.

I'll follow that pattern and leave applyNames as it is. The new handle keeps the same null guard on the player. It reaches the star models through the player's own getStarModel() rather than StarModelResolver. I still need to confirm that this accessor exists on the Fabric player and that the channel registration uses id 6. The connection argument is unused. A test should check that a null player is a no-op and that packet.names ends up in setValues.